If the user rotates the device while the store's consent screen is open and then agrees, the caller that opened the screen never receives the agreement. The result should reach the caller even after a configuration change, because otherwise the consent flow silently fails after a rotation.

StoreTransparentActivity keeps a single static CtaResult callback. It is set by the caller before launch, and onDestroy unconditionally calls setResult(null) so a finished screen does not keep the caller alive. A rotation also destroys the activity, though. The old instance clears the callback, and when the recreated instance shows the guide dialog and the user taps agree, there is no longer anything to deliver the result to.

The fix is to skip the clearing when isChangingConfigurations() is true. The callback then survives into the recreated screen, and it is still dropped on a real finish or back-out. I prefer this over moving the callback into saved state, because a lambda isn't parcelable. If the process dies the callback is lost either way. The class comment about onDestroy clearing the callback needs the same caveat. A Robolectric test should set a callback, set up the activity, wait for the BottomFullGuideStatementFragment dialog, recreate, press the positive button on the new dialog, and assert that the caller receives exactly one result, 1.